When the quick search panel is open and the user presses Home, the search should close and the home page should show, and its on-screen keyboard overlay should go too. Nothing yet checks that the keyboard is removed rather than left over the home screen.

The home-intent test already checks that a home intent through `controller.newIntent` returns the launcher to its home state via `assertHome`. It does not cover the quick search. The quick search's keyboard lives as a separate child appended to the activity's `android.R.id.content`, outside the panel itself, so closing the panel does not obviously detach it. A stale overlay would cover the home page.

I extend the existing test rather than write a new one. I open the search with the shared `QuickSearchTest.swipeDown` helper, take the last child of the content view as the keyboard, send another home intent, and assert both `assertHome` and that the keyboard's parent is null. Taking the last child only works if the custom keyboard is actually attached in this setup, and it is, since the Keyboard settings show "Custom keyboard: On" by default. I also need to import `ViewGroup`.